Several practice and exam screens misbehave. In the timed exam, a multi-answer option, once tapped, cannot be tapped again to take it back. When the 45-minute countdown ends, the end screen opens but the exam screen stays open behind it. In sequential practice, jumping from the question list to a question past the point where the next batch loads means later questions never arrive, so "next" stalls at the end of the loaded set. A right answer's automatic advance still fires after the user has already moved by hand. One-answer questions can be answered again from other rows, and the mock test's last question can be answered twice. Each should behave predictably.

In the exam screen, each option row's click handler first clears its own listener so that one row scores at most once. That is right for one-answer questions. For multi-answer questions, though, a tap only records a pick and the submit button does the scoring, so clearing the listener stops a second tap from undoing the pick. I will put the listener back in the multi-answer branch for each row. The countdown-complete listener starts the end activity but does not finish the exam. The hand-in path does finish it, so I will make the countdown path finish too and correct the comment. In the practice screen, a one-answer tap clears only the tapped row, so a different row can still be tapped and scored. A small helper that clears every option row fixes this, and `onclick()` restores the rows on navigation. The mock test's last question stays on screen after it is answered, so its rows and multi button need to be disabled there.

The sequential fetch uses `sum`, which starts at 80 and grows by 100. The check probably looks for an exact match, so a jump to index 89 goes past it without a fetch. It has to trigger at or past `sum`. I also need to look at how a right answer schedules its automatic advance, probably as a delayed post. A manual next or last should cancel that post so the two moves do not add up.

The tests should cover each case. In the exam, a wrong multi option tapped twice should still allow a right submit, and after time-up `exam.isFinishing()` should hold. After jumping to 90/520 and tapping next eleven times, the screen should show 101/520. After a right answer, a manual next and a wait of 1000 ms should land on 2/53, not further. The matching check applies going back.